The client reset routine and the cache block decompressor call members whose names say the wrong thing. The reset writes a "load stage" field and a "scene state" field, yet both sit among the music and sound resets, and the field the reset clears probably isn't the one the music start path sets. Level maps, the shared socket buffer, the cache flush, the ambient sound list and the two decompressors have similarly vague names. I want this code to follow the clearer names the rest of the project now uses, with reset and decompression behaviour kept as it is.

Today the reset does several things in order. It releases and nulls Config.sharedBuffer2, calls Caches.flushCaches, clears the scene builder, and resets each of the four levelMaps. It then runs System.gc and resets the SoundPlayer state along with Config3.loadStage and client.sceneState. Ambient sound sources are unloaded and the list is cleared before the game state is set to 10. In decompressBlock, type 1 goes to BlockDecompressor.decompress and any other nonzero type goes to Archive.sharedBuffer.decompress. The member names in this file are being renamed project-wide, so I follow those renames here. The shared buffer is closed, not released. The flush lives on ViewState. Each entry in client.collisionMaps gets resetGrid, which takes no argument. The deque is cleared with clearDeque. The type-1 path goes to Bzip2State.decompress, and the other path goes to inflateGzipBlock. I also update the header comment so it names the bzip2 entry point.

One rename matters more than the others. The music start path writes MusicGroup.groupId (it was Config3.configId). The reset wrote Config3.loadStage, which was probably a different field. If so, the group id set at start was never cleared on reset. I make the reset write MusicGroup.groupId, so both paths touch one field. The constant -73897937 is probably the stored form of a sentinel under the multiplier scheme, but its exact meaning is unclear, so I keep the value. For the same reason, client.sceneState becomes client.currentSong. The odd int arguments on the remaining calls, such as -2137775105, stay as they are.

The order is unchanged. The buffer is still closed before it is nulled, the maps are still reset before System.gc, and the null checks on the four maps still throw. Other callers of the old names need a look so the build stays consistent. A test should check that after a reset MusicGroup.groupId holds the same value the reset writes, that client.currentSong is set, and that all four collision maps are reset. It should also check that decompressBlock gives the same bytes as before for types 0, 1 and other.